MotionFragment overrides Fragment methods under unclear short names such as s0, A0, n0 and w0, and calls helpers like z1, v(), g(), H1, L() and x(). None of these match the androidx Fragment API, so the class fails to build against the real library, and its create, detach, view-creation and activity-result callbacks never run. The surrounding screens are being moved to the standard names. This fragment should follow: it should use the real lifecycle and helper calls, let the host pass a back press on so it confirms its work, and accept its image through setBitmap, the name callers use.

Today MotionFragment extends androidx Fragment but overrides methods whose names are unclear: s0 for creation, A0 for detach, n0 for activity results and w0 for building the view. It also calls z1, v(), g(), H1, L() and x() where the framework provides setArguments, getArguments, getActivity, setHasOptionsMenu, getResources and getContext. Against the real androidx classes these overrides either fail to compile, because the annotation finds no matching super method, or never get called. In that case hostActivity is never captured, the FreeformCropView is never built, and the result from the cut screen with request code 2312 is never handled.

The fix is a straight rename to the standard API, the same thing already happening in EraserFragment, EffectFragment and FilterFragment. There, s0 becomes onCreate, w0 becomes onCreateView, z1 becomes setArguments, v() becomes getArguments(), g() becomes getActivity(), L() becomes getResources() and W() becomes getView(). I could keep the odd names and add thin forwarding methods, but that leaves two spellings of every callback and still depends on a Fragment base that doesn't exist. Mapping each call straight onto the framework method is simpler and matches the other files. The mapping for this file is s0 to onCreate, A0 to onDetach, n0 to onActivityResult, w0 to onCreateView, H1(true) to setHasOptionsMenu(true), L() to getResources() for the toast string and the header_height dimension, and x() to getContext() for the FreeformCropView constructor.

Two public changes come with this. The host activity needs a way to pass a back press to the fragment, so I'm adding handleBackPressed, which simply calls the existing confirm(). The image setter is renamed from setSourceBitmap to setBitmap. Callers of both probably live in the host activity and in whatever creates the fragment. I still need to check those sites and update every setSourceBitmap caller on MotionFragment, or the build breaks. EffectFragment keeps its own setSourceBitmap, and FilterFragment still calls that, so only MotionFragment's callers move.

There are some edge cases. onDetach still sets listener and drawView to null, and onClick and onActivityResult need their null checks on drawView for a result that arrives after detach. hostActivity is read in onCreateView for the toast and the display size, so it must still be assigned in onCreate before the view is built. The padding is still worked out from the screen size minus two header heights. A bitmap larger than that area gives negative padding, as the existing comment says. The comments still mention w0 and n0, so I'll keep in mind that they now mean onCreateView and onActivityResult.

A test should attach the fragment to a FragmentActivity with a bitmap set through setBitmap. It should check that onCreateView inflates fragment_motion and adds the drawing view. It should check that an onActivityResult with request code 2312 and RESULT_OK is handled, that drawView and listener are null after detach, and that handleBackPressed follows the same path as confirm.